The roster card composable that switches on a "kind" value calls several screen bodies through entry points and argument types that no longer line up with the screens they target. The title text, both card buttons, the item list, the settings page, the curve list, the history card and the profile page (the default branch) are each reached through an outdated name, an outdated cast, or a raw composer where a wrapped one is expected. Every kind should again reach its real screen body with the argument types that body takes. Then each roster kind renders its content and no branch fails on a cast or a missing member.

The lambda in RoasterComposables chooses a body by kind and casts the three untyped slots, model, onClick and extra, to whatever that body takes. Today several branches still assume older targets. Kind 0 casts model to text.ImageSource before passing it to BasicText.image. The two card buttons call ActionButton.Button and hand it the composer directly. Kind 3 casts extra to tasks.TaskScope and calls ItemGrid.itemGrid. Kind 5 calls settings.SettingsItem.settingsItem. Kind 6 casts onClick to model.ModelKey and extra to functions.BlockFunction. The history branch calls HistoryCard.historyCard, and the default branch calls RoastUi.PhotoPickerSection.

The cause is drift between this dispatcher and the bodies it feeds. The item list now lives in app.items as displayItems and takes an app.concurrent.TaskScope, which it passes through unread. The settings body is displaySettingsItem in the app.settings package. The profile body is RoastUi.show. It shows a spinner until the state is a SuccessState, then the user's nickname, account and the content slot. Each stale cast or name is either a link failure or a ClassCastException the first time that kind renders. I want each branch pointed at the current entry point, with the cast matching the parameter that entry point declares.

The fix stays local to each branch. The slots are typed Object, and the caller decides what goes in them, so I could widen the targets to accept Object and cast inside. That would only move the casts into every screen body and hide wrong types there. Keeping the cast at the dispatch site records what each kind expects in one place. So kind 0 casts to R0.g_2, which I take to be the annotated string the image text call now wants, and I update its comment to say so. Kind 6 casts onClick to Z8.c_2 and extra to kotlin.jvm.functions.Function1, the types ScreenHelpersKt.displayCurveList is probably declared with now. That call keeps its name and order; only the casts change. For the buttons I call N.F4_2.r with the composer passed through V.p_2.wrap, the same wrapping the new Kotlin bodies use when they invoke their content slot. The button colours and the trailing flag arguments, 805306368 and 494, stay as they are.

The branch order and kinds stay the same. The default branch still catches every unlisted kind, negatives included, so it must now reach RoastUi.show rather than the old section. Kind 0 still relies on the caller putting the right object in model, and only the expected type changes. If a caller still passes an image source there, it will fail at the cast. I should look through the call sites that build kind 0 to check.

The restart lambdas in ComposeContentLambda have to agree with these branches, since they re-invoke the same bodies. They are already moving to AppSupport.SeriesList, BrowserScreens.show and the plain Shape type. Entries 4, 6 and 15 are the restarts for kinds 3, 5 and the default kind, so they need the same new names. HistoryCard.render has to exist with the parameter order I pass, and so do N.F4_2.r and V.p_2.wrap. I still need to confirm those signatures.

A test should build the card for each kind, including an out-of-range and a negative kind, and assert that composition completes without a cast or linkage error. It should also check that kind 0 draws its annotated text and that both buttons render and fire their suppliers. The settings kind should show its content slot plus two buttons. The default kind should show the spinner for a non-success state and the nickname and account once the state is a SuccessState.